Tests that wait on the main looper can hang forever. If code under test posts a main-looper task that immediately re-posts itself, the idle-until-condition helper never returns. Instead it should keep checking the condition and fail at the timeout, so one bad test cannot stall the whole suite.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass of its loop and then checks the condition and the deadline. `idle()` runs tasks until the queue is empty. A task that keeps re-posting itself with no delay means the queue never empties. The call then never returns, so neither the condition nor the timeout gets checked and the test just hangs. The timeout only works if control comes back to the loop.

So I replace the full idle with bounded rounds. I take the `ShadowLooper` once, then call `runOneTask()` while `!looper.isIdle()`, at most 1000 times per round, and after each round I check the condition and the deadline. Normal work still drains in a single round. A self-reposting task now fills each round until the deadline passes and then reaches the timeout failure. I also document this on the method. A test should pin down that such a task ends in a timeout failure rather than a hang, and that ordinary posted work still satisfies the condition.